The simulated swipe gesture on a view misbehaves in two ways. First, it places the touch at the view's screen-centre coordinates, yet the events go straight to the view, which expects coordinates relative to itself, so on anything not anchored at the screen origin the touch lands in the wrong spot. Second, if the coroutine running the gesture is cancelled partway through, the view is left stuck mid-gesture. The swipe should hit the view's real centre, and cancellation should end the gesture cleanly.

Right now `simulateTouch` calls `getLocationOnScreen` and adds the view's screen offset to `width / 2f` and `height / 2f`. But the events are handed to the view's own `dispatchTouchEvent`, and that path treats coordinates as local to the view. Screen coordinates are only correct when the view sits at the top-left of the screen. So I drop the location lookup and use the plain half-width and half-height. Later moves presumably build on `touchX`/`touchY` with the scroll offset, so they shift along with it. That is worth checking, along with the UP event.

The second issue is the move loop. It suspends on `delay(stepDuration)` for each step and once more at the end. A cancellation there throws `CancellationException` after DOWN has already been dispatched. The UP never goes out, and the view keeps tracking a gesture that never ends. I wrap the loop and the final delay in a try/catch for `CancellationException`. In the catch I dispatch an `ACTION_CANCEL` that reuses `startTime` as the down time, sits at `touchX`/`touchY`, and carries the same source value the other events set. Then I recycle it and rethrow so cancellation still propagates. I choose CANCEL over UP because an UP would count as a finished swipe and could trigger a fling or click. A `finally` block would fire on normal completion too, so catching is cleaner. A test should check that an off-origin view gets its centre in local coordinates, and that cancelling mid-loop delivers exactly one CANCEL and no UP.